The favourite ("interested") flag on catalogue list and category items is reached under different names in different screens: sometimes an `interested` property, sometimes a `setInterested(...)` call. The item models and their adapters should share one consistent `isInterested` flag, so every favourite toggle handler reads the same way and common adapter code can rely on it.

In this fragment's favourite click handler, `adapter.model[position].interested` is set to false after the remove call and to true after `callAddKhadamatMostaghimFavoriteItem`. Each write is guarded by `position in adapter.model.indices`, because the list can be cleared by a refresh before the server answers. Other screens write the same flag through Java-style `setInterested(...)`, and the new `MozoyiListAdapter` already reads `item.isInterested` to choose its star icon. Once the models expose an `isInterested` property, the `interested` name here no longer compiles, so this file has to move with them.

The rename is only mechanical. I keep the index guards and the order of the calls exactly as they are, so behaviour does not change. The same update is needed in every fragment that toggles favourites, including `EhrazMeliListFragment`, which also moves from `ehrazMeliListModel` to `adapter.model`. A test should check that tapping the star flips `isInterested` at a valid position and that an out-of-range position leaves the model untouched.